In ECommHelper, the MR-line and work-order-line loops cast the result of add() to MboRemote, even though add() already returns that type. The casts are noise and draw compiler and IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of the same kind.

In ECommHelper, each of the two loops walks the products until the first null entry. For each product it calls add() on a line set (mrLines, then woLines) and casts the result to MboRemote. It then sets vendor, description and quantity on the new line. The cast does nothing at runtime. add() on an MboSetRemote probably already declares MboRemote as its return type, so the cast only adds clutter and triggers "unnecessary cast" warnings. I'll check the declared types of mrLines and woLines to be sure the assignment still compiles without it.

I'm dropping the casts instead of changing the variable types or adding suppression annotations, because nothing needs a wider or narrower type. The same cleanup is going on in the related classes at getMbo, getOwner, copy and add calls. No loop bounds, field names or setValue flags change, so a compile check plus the existing line-creation tests should be enough to confirm behaviour stays the same.